Tapping the control handled by case 0 of the shared click listener, the one bound to a PaymentMethodBinding, should hide that row's option layout. Today the case hides the binding through an unclear holder helper instead of acting on the option view, so hiding is unreliable.

In SwitchClickListener, case 0 casts the target to PaymentMethodBinding and hands the whole binding to ViewExtensionsKtHolder.hide. That helper's name is unclear, and it works on a binding, not a view. The neighbouring listeners already call ViewExtensionsKt on concrete views. SelectAddressClickListener hides binding.optionLayout, and CheckoutAddressAdapter2 controls that same optionLayout with setVisibleIf based on selectedPosition. So the cleanest fix is to call ViewExtensionsKt.hide on binding.optionLayout directly, from the same kbase extensions package. I would rather do that than keep a separate wrapper that accepts bindings.

I need to add the import for ViewExtensionsKt. I should also check whether ViewExtensionsKtHolder is still used anywhere once this case stops calling it. One edge case is the adapter rebinding the row: setVisibleIf may show optionLayout again whenever the row is the selected one. A test should click the case-0 target and assert that optionLayout ends up hidden, and that the other cases behave as before.